The activities and their tests cast every result of findViewById to a concrete view type, as in (EditText), (Button), (ListView) and (TextView). Newer SDKs make findViewById generic, so these casts are now redundant. They clutter onCreate and the test helpers, and lint flags them. Please drop the redundant casts in PlanActivity, MainActivity and PlanActivityTest without changing behaviour.

In PlanActivity.onCreate, each view lookup wraps findViewById in an explicit cast: the ad LinearLayout, the ListView, the two EditTexts, the total TextView and the Add-time, Confirm, Cancel, Add and Decline buttons. MainActivity does the same for goodsName and amount. PlanActivityTest casts inside its view(int) and list() helpers. Now that findViewById is declared as returning a generic T extends View, the compiler infers the target type from the assigned field or the method's return type, so every one of these casts is noise. I remove them all and keep the lookups as they are.

This works only where there is an inference target. Every call site here assigns to a typed local or field, or returns from a method with a declared type. None passes the result straight into an overloaded call or chains a method off it, where the cast would still be needed. A generic findViewById probably also means a compile SDK of at least 26, so the project configuration may need a look if it isn't there already. Behaviour is unchanged because the cast still happens at runtime. A wrong id would throw ClassCastException at the assignment just as before. The existing Robolectric tests in PlanActivityTest already exercise these lookups, and they should keep passing untouched. No new test is needed beyond confirming that it compiles and the suite stays green.